Deleting a comment or a review from a data list should change the list through the view model's own operations for removing and inserting models. Today afterRemoveModel uses bare remove/add calls, so the visible list may not stay in step with what was deleted.

Today afterRemoveModel records the deleted comment's index with dataList.indexOf, calls a bare remove(model), and, if replies still point at the comment through parentId, calls a bare add(commentIndex, placeholder) so the thread keeps its anchor. For a Review it calls remove(model) and returns without setting dataChanged. I think those unqualified remove and add calls probably resolve to plain list mutation, or to something else on the receiver, rather than the view model's model-level operations that keep the list and its observers consistent. That needs a look across the project. Calling removeModel and insertModel names the intended operation directly and avoids depending on how a generic name resolves.

The rest stays as it is: the index is still taken before removal, the placeholder still reuses the removed comment's id, and Review handling still skips dataChanged. One edge case: if the model is not in the list, indexOf gives -1, and I should check what insertModel does with that index when there are replies. Tests should check three things. A comment with replies is replaced by a placeholder in the same slot. A comment without replies simply disappears. A removed review leaves no placeholder.